The volatility analysis chart handler produces tab columns that are empty objects, so every column's properties from the input tab are lost in the chart output. Each output column should carry the same data as its input column, so the rendered chart has correct column metadata.

In VolatilityAnalyzeHandler, each input tab is turned into a VolatilityAnalyze tab. The type is copied and rows are passed through unchanged. Columns, though, are mapped by creating a new VolatilityAnalyze.Column for each input column and returning it without setting anything. The result has the right number of columns, but every one is blank. The cause is simply that no field is transferred.

I could write setter calls field by field, but I don't want to tie this code to the exact column fields. The input column type and VolatilityAnalyze.Column probably share property names. So I'll round-trip each column through fastjson: serialize it with JSONObject.toJSONString, then parse it into VolatilityAnalyze.Column. That needs the fastjson import. Properties that exist only on one side are silently dropped or left at default, which I need to check. A null column would probably become null rather than throw. A test should assert that the output column count and each field's values match the input.